When a model request fails with an I/O error, the failure handler always gets an empty string as the response content, even when part of the server's response was already read. Failure callbacks should receive that content so callers can see what the server actually returned.

Right now the background runnable declares `content` without a value. The try block probably assigns it from the response body before anything else can throw. On `IOException` the catch block logs and posts a runnable to the main thread that calls `_handler.onFailure(ModelRequest.this, e, "")`. The hard-coded empty string throws away any body text already read, for example when the code throws after reading a non-success response. I can't just pass `content` into the anonymous `Runnable`. It isn't definitely assigned on every path into the catch, and Java needs captured locals to be effectively final, while `content` is reassigned.

So I'll initialize `content` to `""` and copy it into a final local `errorContent` inside the catch, then capture that copy. That keeps the existing empty-string behaviour when the failure happens before any body is read, such as a connection error. I'd rather not move the callback or restructure the try. A test should use a server that returns an error body which leads to the `IOException`, and check that `onFailure` receives that body. A second test should force a failure before any read and check that the handler still gets `""`.